The model classes and their JSON adapters do null-equality checks, parameter null checks and empty-annotation sets through opaque helpers such as `k_2.a`, `k_2.f` and `u_2.h`, whose meaning is unclear. These should use the standard Kotlin runtime helpers, so readers can see what each check does without tracing unclear classes.

Today `GetCouchRightsResponseMessage.equals` compares `responseCode`, `status`, `endDate` and `failureMessage` in declaration order, each through `k_2.a`, and returns false at the first mismatch. From how it is used, `k_2.a` is probably a null-tolerant equality check. I plan to switch to `Intrinsics.areEqual`, which handles nulls on either side the same way. Equality behaviour, field order and the early return all stay as they are. I also replace the `zo.k_2` import with `kotlin.jvm.internal.Intrinsics`. I still need to check whether `k_2` is used anywhere else in this file.

The same swap applies across the package. In the JSON adapters and constructors, `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `u_2.h` becomes `EmptySet.INSTANCE`. I use these standard helpers rather than wrap `k_2` in a new alias, because they say what they do. A test should check that two instances with matching fields, including null `endDate` and null `failureMessage`, are equal, and that a difference in any one field makes them unequal.